The Coral module's buildView step no longer works with the current ad loaders and SDK packages. Ads now arrive with a NativeAdItem as their origin, and the loader attached as the ad's extra is no longer the renderer type that buildView expects. As a result, buildView either fails to compile or reports onAdFailed for every Coral ad instead of rendering it. The module should accept ads from the current loaders and bind each one into the host's container as it did before. That keeps Coral banner, interstitial and list ads showing.

Today buildView only goes ahead when the ad's extra is a braneNex.AdRenderer and its origin is an AdInfo. In every other case it ends up reporting an error through onAdFailed. The file also imports AdManager and AdInfo from ad.core.coral.sdk.api, and CoralH5Listener from sdk.coral.internal.web.h5.listener. The loaders in ad.banner now work with vendor NativeAdItem objects: CoralBannerRenderer and CoralSplashRenderer both take a NativeAdItem in bindView. The H5 listener now lives in sdkcore.coral.callback.web.h5.listener. So the type check here can never pass for real ads, and the old imports point at packages that have moved.

The fix is to check the extra against braneNex.AdManager and the origin against NativeAdItem, then cast to those types. The loaders probably all descend from braneNex.AdManager through ListAdLoader, which is worth confirming. One wrinkle is a name clash. The module now imports ad.core.AdManager, which is probably used elsewhere in the file, so the braneNex one has to be written fully qualified. I could drop the import instead, but the file likely still needs ad.core.AdManager, so qualifying is the smaller change. The Javadoc on buildView should also name the new types.

For the list loaders, the call that binds a click view is now show(clickView), not a bindView that takes only the view. CoralBannerRenderer.bindView itself just delegates to show. CoralSplashRenderer.bindView looks up the AdItem that the given NativeAdItem matches and shows that one. If nothing matches, it silently does nothing, so that case is worth keeping in mind. The instanceof chain has to keep checking CoralSplashRenderer before ListAdLoader, because it is a subclass. The existing order already does this. The checks for a null container and for the single-child container stay as they are.

A test should build a CoralAD whose extra is each loader type and whose origin is a NativeAdItem. It should then assert that buildView wraps the container's child and reaches the loader's bind or show without calling onAdFailed. It should also check that a mismatched extra or origin, a null container, and a container without exactly one child each still produce onAdFailed.